The car class carries several integer fields whose names say nothing true about what they hold. Two called "rank" and "track id" are really the duration and the effect id passed to `triggerEffect` when the player uses a barrier or a start boost. Three called "score A", "score B" and "combo" are really the missile, stage and dash upgrade levels read from the item shop. Anyone reading the race setup or item-use code is misled about what these values mean. Please give them names that match their use, with no change in game behaviour.

Today the race scene sets up the player car with two setter calls whose names mislead. `setRank(3000)` and `setTrackId(0)` run in every mode branch. Later, every barrier or start-boost path calls `playerCar.triggerEffect(playerCar.getTrackId(), playerCar.getRank())`. So "trackId" is the effect number handed to `triggerEffect` and "rank" is how long it lasts. AI cars get `setRank(0)` and `setTrackId(-1)`, which fits that reading: no duration and no effect. Nothing here has to do with track or race position. The same goes for `setScoreA`, `setScoreB` and `setCombo`. When `GameConfig.progressLevel >= 2` they are filled from `ItemManager` items 0, 2 and 1. They are then fed straight into `applyMissileLevel`, `applyStageLevel` and `applyDashLevel`. Otherwise they are zero.

The cause is just naming. The values already flow correctly, but a reader must trace each getter into `triggerEffect` or an `apply*Level` call to learn what it is. The check near the shooter logic, `getScoreA() >= 15` triggering effect 2, reads as a score threshold when it is a missile-level threshold. The comment there already calls it "getBonusA", which matches neither name and shows the confusion. That comment needs a look on its own. The `getScoreB() > 1` test in the collision code is really asking whether the stage upgrade is above 1.

I could keep the old accessors and add aliases, or just add explanatory comments. Both leave two vocabularies in the code, and the wrong one would keep spreading. The fields are package-private, and the callers are a small set of scene and screen classes plus the pay handler and collision manager. A clean rename is cheap and leaves no ambiguity. The new names will follow the meaning each value already has: `boostEffect` and `boostDuration` for the pair handed to `triggerEffect`, and `missileLevel`, `stageLevel` and `dashLevel` for the three upgrade levels. Each name will be used consistently on the field, its getter and its setter.

The other files have to change at the same time or the build breaks. In the car class that means the field declarations and each getter and setter pair. Outside it, the callers include `CrashRaceScreen`, `RaceScreen`, `RaceScreen2` and `PayResultHandler`, which all repeat the `triggerEffect(getTrackId(), getRank())` pattern, and the collision manager's `getScoreB()` check. Because the fields are package-private, I also need to search the package for any direct reads of `rank`, `trackId`, `scoreA`, `scoreB` or `combo` that do not go through accessors. "rank" and "combo" in particular are generic words, so a blind text replace could hit unrelated identifiers. I will rename symbol by symbol rather than by string.

Edge cases are mostly about keeping values exactly as they are. The player's 3000 and 0 stay the same in every mode. The AI's 0 and -1 stay the same. The `>= 15` and `> 1` comparisons keep their operators and constants. The item-index mapping (0 for missile, 2 for stage, 1 for dash) must not get shuffled while renaming, because the old names gave no hint of which was which. The defaults of 0 on the three level fields must survive.

A test should pin down the setup results. After the player car is prepared with `progressLevel` at 2 or more, the three level getters should return the levels of items 0, 2 and 1. Below that level they should return 0. In each mode branch, the boost duration should be 3000 and the effect 0. AI cars should report 0 and -1. Using a barrier should call `triggerEffect` with those same two values it did before the rename.